The in-app update check gets version order wrong. Each part of the version is compared on its own, so a server version of 1.5.0 against an installed 2.0.0 counts as newer, and users on a newer build are asked to install an older one. When a download fails, the handler is called in a way that can crash on an exception with no message. The failure dialog then says "点击重新下载", but pressing the button does not start a new download. Versions should compare in the normal order, and a failed download should report cleanly and offer a working retry.

Both places in ActivityCheckUpdate that decide whether an update exists split the local and remote names on dots. They then OR together three tests, each asking whether the remote part at one position is greater than the local part at the same position. Nothing checks the earlier parts, so any higher later part is enough. Remote 1.5.0 against local 2.0.0 passes on the second part because 5 > 0. The comment above the first check even describes this as the rule, so the comment has to change along with the code.

I want a proper lexicographic comparison. The first part wins if it is higher. The second part counts only if the first parts are equal. The third counts only if the first two are equal. I could write a small helper that loops over the parts, and that would be tidier. But keeping the existing three-clause shape and adding the equality guards keeps the current behaviour on the edges exactly as it is. Those edges are the remoteVersion.length bounds, the contains(".") requirement, and parse failures falling into the catch that treats the app as current. So I keep the shape and apply the same condition at both call sites, the one that sets isShowDlg and the one that returns early. Both must stay identical, or the decision to show the dialog and the download path would disagree. I also rewrite the comment so that 1.5.0 against 2.0.0 reads as older.

Some edges stay as they are and should stay as they are. A remote name without a dot never counts as newer. A local name with fewer parts than the remote one throws on the index, and so does a non-numeric part; either way the catch treats the app as current. Parts beyond the third are ignored. Equal versions match no clause. Remote 2.0 against local 1.9.9 still passes on the first clause.

The download Error callback calls mHandler.handleMessage directly. That runs the dialog update on whatever thread the callback fires on, which is probably not the main thread, instead of queueing it on the handler's looper. It also calls e.getMessage().toString(), which throws a NullPointerException when the exception has no message, so the error path can itself crash. I switch to sendMessage and drop the toString. A null message then just reads "Error-null". The same two problems exist in DialogCheckUpdateApp, and that class gets the same fix, including its inner download thread's catch.

In the -100 branch, the dialog hides the loading image, shows the error, and relabels the button. It neither makes btn_ensure visible nor changes what the button does, so the retry label does not lead to a new download. I make the button visible and set the option callback to call checkAppUpdate() again, so a tap restarts the whole check. DialogCheckUpdateApp does the same, with its retry re-showing its own dialog. I still need to check that checkAppUpdate copes with the dialog already being open, and that a repeated run does not stack dialogs.

Tests should cover the comparison with a small table. Remote 1.5.0 against local 2.0.0 is not newer. 2.1.0 against 2.0.9 is newer. 2.0.1 against 2.0.0 is newer. Equal versions are not newer. A remote with no dot, and a local with fewer parts, are treated as current. For the error path, an exception with a null message should produce "Error-null" without throwing. The dialog should then show a visible retry button whose tap starts the check again.